When a video front end throws while it is being initialised at startup, the exception escapes the front-end startup and disrupts the app's launch. Instead, the app should report that front end's failure as a startup error, carrying the front end's name, so the app can react to it. Separately, the front-end refresh interval is wrong once expiry is within 15 seconds.

Today `startVideoFrontEnds()` walks the front ends and calls `frontend.init(this, startListener)` on each one that is neither playing nor ready. Nothing guards that call, so a `RuntimeException` from one broken front end unwinds out of the loop. The remaining front ends are never started, and the launch is disrupted. I'll catch `RuntimeException` around the `init` call only, not around the whole loop, so the other front ends still get their turn. On failure I'll broadcast the front-end failure action with an `Error` (code 3013) naming the front end via `getName()`, plus the usual log-style `StringBuilder`. A test should use one throwing front end and one working one. It should assert that the broadcast is sent and that the working front end is still told to init.

In the interval calculation, the fallback for an interval of zero or less is `(int) expiresAt / 2`. That casts the absolute expiry timestamp to int before halving, which gives a meaningless number. The fallback should be half of the time remaining, `(expiresAt - now) / 2`. I need to check that `now` is in scope there.